The step logic in TtoRComponent copies the register-number fields into short locals (ps, ts, ls) and then uses cryptic names like los and theVal. You have to keep mapping them back to pointerLine, sourceLine and lengthLine, so the step is hard to follow and easy to get wrong when editing. Make it read clearly in terms of the real fields, with behaviour left exactly as it is.

Right now the step method copies pointerLine, sourceLine and lengthLine into ps, ts and ls. It then reads the pointer register into pos and the length register into los, and stores the transferred value in theVal. The behaviour is fine. With reset on, the pointer register is zeroed before pos is read. When In0 is set, outputs[0] goes true. outputs[1] goes true when pos equals the length. A transfer happens only when pos <= length-1: it reads register sourceLine+pos and writes register pointerLine+1. The pointer advances only when bAuto is false. The problem is only readability. The aliases add a layer of indirection, and "los" and "theVal" don't say anything, even though the comments already talk about sourceLine and the pointer.

I'll drop the three aliases and use the fields directly. I'll also rename los to length and theVal to value. The comments stay as they are, because they already describe the fields by name. The edge cases must come out the same: reset happens before the read, a pointer equal to the length sets the second output without a transfer, and a pointer beyond the length does nothing. Nothing outside the method needs to change. A test should fix the exact register addresses, for example source 10, pointer 1 and pos 3 reading register 13 and writing register 2. It should also cover the pos == length output and the no-advance behaviour when bAuto is on.